The like button in the dynamics feed is driven through single-letter methods and a listener type named `b` (`a(true)`, `b(!checked)`, `ShineButton.b`). Callers can't tell which call turns on random shine colours, which sets the checked state and which registers the listener. We want the feed's view holders to use a like-button component with a readable API, so that the like logic is clear and safe to maintain.

Right now DynamicsViewHolder calls `likeButton.a(true)` once it finds the view. It registers an anonymous `ShineButton.b` whose callback is `a(view, checked)`. Inside that callback it calls `likeButton.b(!checked)` to roll the toggle back when the network is down or the item can't be operated on. None of these names say what they do. The new ShineButton class offers `setAllowRandomColor`, `setOnCheckStateChangeListener` with `OnCheckStateChangeListener.onCheckedChanged`, `setChecked` and `isChecked`. I'll move to those names and keep the logic as it is. Its `setChecked` sets the state without playing the animation and without notifying the listener, so the rollback inside the callback doesn't re-enter the listener. The comment about `isClickable = false` still holds, because `performClick` toggles the state and fires the listener even when the view isn't clickable.

DynamicsAdapter uses the same calls in its own binding, including the `b()` getter used as `isChecked`, so it has to switch over too. Any other caller of the old names still needs a search. A test should pin down three things. A tap while offline leaves the button unchecked. `setChecked` doesn't call the listener. `performClick` toggles the state and reports the new value.